The ad library's central manager is still called AdManager2, a placeholder-style name that reads like a stopgap and doesn't match the library's other Adlib-prefixed types such as AdlibLogger. The manager should go by a clear, consistent name at every call site, with behaviour unchanged.

EndpointJsonRequest reaches the manager in two places. Its single-argument constructor takes the API endpoint from getInstance().getConfig().getApiEndpoint(). Its header-building code calls fetchHeaders on the config's endpoint, not on the endpoint field, and passes the URL, the x-rest-method header value, the auth level and the retry flag. The same singleton is used across request classes, adapters, VastCache, PeanutLabsLauncher and AdContainerController. The name is the only problem, so I'm renaming the class to AdlibManager. I'm not adding an alias or a deprecated subclass, because two names for one singleton would keep the confusion going.

Every call site changes in the same step, including the comment in the constructor. The calls keep the same shape, and the rule that headers come from the config stays as it is. I'll still check reflection, ProGuard keep rules and string references for the old name, since the compiler won't catch those. There's no new logic to test. The build compiling is the main check, plus an existing request test confirming the signed headers are still attached.